The two-argument constructor of CurrentScreenNavigation throws away the transaction type the caller passes whenever bit 0 of the int flag is clear, and hands null to the parent instead. Callers expect that type to be honored unless REPLACE_CURRENT is requested.

Right now the constructor taking a TransactionType2 and an int passes LoginScreen.class and false up to NavigationScreen. For the transaction type it passes REPLACE_CURRENT when bit 0 of i is set and a hard-coded null otherwise. So the transactionType parameter is never read, and any caller relying on it silently gets null. That probably leads to default or undefined transaction behavior further on. The javadoc even spells out the null case, so the comment has to change as well.

The fix is to pass the given transactionType in the bit-clear branch, keeping REPLACE_CURRENT as the override when bit 0 is set. Only bit 0 is tested, so other bits in i still have no effect. If a caller passes null with bit 0 clear, null still goes up, which matches what it asked for. A test should check that an arbitrary type comes through unchanged for i = 0 and that REPLACE_CURRENT wins for i = 1. Callers that currently pass a type but expect null still need a look.